Right now a sign-in result broadcast from outside the app reaches the log-in screens. If another app sends one carrying a token linked to an account, someone gets signed in. OAuth log-in results should only be accepted from the app's own WeChat and Facebook entry screens.

In LoginOAuthPresenter, the receiver `receiverr` is registered with activity.registerReceiver, so it listens system-wide. LoginActivity's oAuthReceiver, which handles "oauth_login_action", works the same way. On the sending side, IntentBuilder calls setPackage so its own broadcast only goes to this app. That limits who receives the broadcast, not who sends it, so any app can still fire the action and the presenter will act on it. Adding a permission or an exported flag to each registration would also work. I would rather keep the whole exchange inside the process with LocalBroadcastManager, which handles both directions at once.

Every piece has to move together. The presenter and LoginActivity register and unregister through the same LocalBroadcastManager instance, and IntentBuilder sends through it. If the sender stayed global, the app's own Facebook and WeChat results would stop arriving. Local delivery goes through the main looper, so a test has to idle that looper before checking. The test should link a Facebook token to an account, open the OAuth screen, and send the action through the app's global sendBroadcast. It should then assert that nobody is logged in. The existing Facebook sign-in test still confirms the real flow works.